The receiver that handles theme-change broadcasts from outside the keyboard no longer builds. The shared settings class it depends on now uses different names for its preference file, photo and background flags, online and static theme flags, and theme-apply calls. The keyboard's per-theme text colour table has been renamed too. The receiver should work against the current names and behave as before. Offline and online themes, single and repeat selection, and photo and background handling must stay unchanged, so that switching themes from another app keeps working.

Today this receiver records the incoming theme choice in two places: the shared preferences and the statics on ThemeSettings. It opens the preferences through ThemeSettings.sharedPrefName. It sets ThemeSettings.staticTheme and isOnlineTheme. It branches on portraitPhotoSet and landscapePhotoSet to decide which background to replace. It calls applyThemeBoth, applyThemeLandscape or applyThemePortrait for bundled themes, and onAllThemesSelected or onSingleThemeSelected, before the background calls for bundled themes and after them for online ones. It chooses between apply() and commit() through useApply. It also reads per-theme text colours from SimpleIME.textColorCodes. None of these names exist any more, so the class fails to compile.

ThemeSettings now exposes these as preferencesName, isStaticTheme, onlineThemeSelected, isPhotoSet, isLandscapePhotoSet, isPortraitBgColorChanged, isLandscapeBgColorChanged and isNewerApi. The methods are now applyThemeBackground, applyLandscapeThemeBackground, applyPortraitThemeBackground, applyRepeatTheme and applySelectedTheme. The colour table is SimpleIME.textColors. The new field names line up with the preference keys the receiver already writes, such as "isPhotoSet", so the mapping is mostly mechanical. MyThemeChangeReceiver is moving to the same names, and I want both receivers to touch the same statics.

I am switching every reference in place rather than adding compatibility aliases to ThemeSettings. Aliases would mean two static booleans for the same fact. A write to one would not show up in the other, and the photo checks here would silently go stale. The online branches still call applyOnlineThemeBoth, applyOnlineThemeLandscape and applyOnlineThemePortrait, which keep their names, so those lines stay as they are. The branching itself should not move. Both photos unset replaces both backgrounds and clears both colour-changed flags. A missing landscape photo replaces only landscape, and a missing portrait photo replaces only portrait. The text colour is still copied only when SimpleIME.textColors is non-null and its length is greater than incrementedThemeNo.

A few things need checking rather than assuming. I need to confirm that applyThemeBackground and the landscape and portrait variants take the same context and theme position and do the same work as the calls they replace. The same goes for applyRepeatTheme scheduling the rotation the way onAllThemesSelected did. The preference file is now named by a constant holding "photo_keyboard_prefs". If sharedPrefName held a different string, settings saved earlier would be read from another file, and that still needs a look. isNewerApi is true from Honeycomb up, which fits the apply()/commit() switch here.

The preference keys this receiver writes stay as they are. That includes "isSelectAll" and "staticTheme". MyThemeChangeReceiver and SubThemeActivity now write "isSelectedAll", so I still need to check which key the keyboard reads. The Javadoc in SubThemeActivity already refers to preferencesName and swipeColorCodes, which matches this rename. Any other callers of the old ThemeSettings or SimpleIME names elsewhere in the project need the same treatment before the build passes.

A test should send an offline broadcast with staticTheme set and check that ThemeSettings.isStaticTheme follows it and onlineThemeSelected becomes false. With no photos set, it should check that both colour-changed flags and the "isPhotoSet" and "isLandScapePhotoSet" preferences end up false. A second case should set only the portrait photo and confirm that only the landscape side is reset. For an online single-theme broadcast, the test should check that onlineThemeSelected is true and that onlineThemeNo equals the sent theme number. A case where SimpleIME.textColors is null should confirm that textColorCode is left untouched.